Saving a loan from the loan registration screen can crash the app. This happens when the server response arrives after the screen has gone away, for example because the user left it. The success or failure message should still show without crashing, whatever the fragment's state at that moment.

In the response handler of RegistrarPrestamoFragment, the success toast (when jObject has no "mensaje") and the failure toast build their text with RegistrarPrestamoFragment.this.getString(...). That is the Fragment's getString, which needs the fragment to be attached. The callback runs asynchronously, so if the fragment is detached by then, the call probably throws an IllegalStateException and takes the app down. The toast itself is already built with the stored activity reference, so only the string lookup depends on the fragment being attached.

The smallest fix is to resolve both strings through RegistrarPrestamoFragment.this.activity.getString. That matches the context the Toast already uses. It avoids adding isAdded() checks, which would silently drop the message. The edge case I am relying on is that the activity field stays non-null and holds valid resources after detach; that assignment still needs a look. A test should finish the request after the fragment is detached and confirm both toasts appear without an exception.